The offline cache code in FilesControl can crash with a NullPointerException whenever the cache directory is missing or can't be read, because listing its contents then returns nothing. It shows up when deleting offline data, checking whether a file is cached, or looking one up. Saving a downloaded stream also leaves the file handle open. These paths should degrade quietly and release their resources.

In FilesControl, deleteAllOfflineData, the existence check around line 197, and getFile all iterate directly over cacheDir.list() or cacheDir.listFiles(). Those calls return null when the directory doesn't exist, isn't a directory, or an I/O error occurs. Iterating over null throws. The fix that fits each method is an early exit with that method's natural "nothing there" value. deleteAllOfflineData simply returns, since there is nothing to delete. The existence check returns false, matching its containFile default. getFile returns null, which is probably what it already yields when no name matches; callers still need a look to confirm they handle null. I'm keeping the result of listFiles() in a local so it is only called once. The parallel FilesControl elsewhere in the project gets the same guards in checkFileExistence and getFile, so the behaviour stays consistent.

createAndSaveOnFile opens a FileOutputStream inside the try. If a read or write throws, the stream is never closed in that path. I'll declare output before the try and close it in a finally block, swallowing any IOException from close. I'm not using try-with-resources because the @SuppressLint("NewApi") hints at older API targets. Tests should point cacheDir at a nonexistent path and check that deletion doesn't throw, the existence check returns false, and getFile returns null. A stream that fails mid-read should still get its output closed.